The cleanup reminder fails to appear when another app is in front. On current Android versions the running-task list contains only this app's own tasks. The check that asks "is another package on top?" therefore gives the wrong answer, and it can fail outright when that list is empty. The reminder should show exactly when this app is not in the foreground.

Right now CleanNotificationREceiver calls getRunningTasks(1), takes the first entry's topActivity package name and compares it with context.getPackageName(). The reminder path runs only when the two differ. Since API 21, getRunningTasks returns only the caller's own tasks. The top package is then never another app, so the "another app in front" case is never detected. If the app has no tasks at all, taskInfo.get(0) throws. I want to ask the question the code actually needs answered, which is whether our own process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without any permission. I treat any importance other than IMPORTANCE_FOREGROUND as "another app is in front". That also covers the empty-task case without a special branch. ComponentName and List are then no longer needed.

The same getRunningTasks pattern appears in onNotificationReceiver and in AppInstallNotifyReceiver's install-alert condition, so I change all three together. The test helper inFront currently sets fake tasks. It should instead set our process's importance, foreground or cached depending on the package, with the pid set to Process.myPid(). A test should then check that the install notification (id 12) is posted when the home app is in front, and that nothing is posted when our own package is in front.